Two problems in calls. The call history labels a call from a week ago as "today", which misleads anyone scanning recent calls. Also, a cellphone number given with the country code and the cellphone prefix, such as "+52 044 55 6000 1234", is not dialed as a cellphone, so the call can fail. Old calls should carry their real date, and such numbers should dial like any other cellphone.

The dialing fault is in SmartPhoneData.getNormalizedPhoneNumber. After the prefix rules, it calls replaceAll("//+", ""). As a regex that matches two or more slashes, not a plus sign, so a plus left over from the input survives normalization and the number is probably not recognised as a cellphone. The fix is the escaped pattern "\\+", and the Javadoc should say that any remaining plus is dropped. While I'm in that class, toString and hashCode dereference mFullPhoneNumber without a null check. I'll make them tolerate null with String.valueOf and a zero hash. My test dials "+52 044 55 6000 1234" through AxphoneManager and expects the far end to see sip:0445560001234 at the carrier domain.

For the history label, I'll insert a call through CallLogDBHelper dated one minute after exactly seven days ago. That is the same weekday, and its time of day falls just after now. A "today" check that compares only the weekday or the clock time, which is probably the cause, would then mislabel it. The test asserts that the history row's callTime does not start with call_log_today. The labelling code itself still needs a look so it compares the full date.